InfoBundle.equals compares its fields through jv1.c, an unclear helper that nobody can read at a glance. The rest of the codebase is moving to Kotlin's standard null-safe equality helper. Equality checks should read plainly and behave the same everywhere, without changing what equals returns.

Right now InfoBundle.equals returns false early when the other object isn't an InfoBundle. Otherwise it casts and checks options, tags, listeners and template pairwise through jv1.c, returning false if any pair differs. That helper's name says nothing, and it probably is just a null-tolerant equals. Several other classes are switching the same calls to Intrinsics.areEqual from kotlin.jvm.internal, so I'll do the same here for consistency. I'd rather not use Objects.equals or inline this.x.equals(...) calls. The first adds a second idiom, and the second would throw when a field is null.

All I need is the Intrinsics import and the four call replacements. The structure and the early returns stay as they are. I should still check that hashCode agrees with equals. A test should pin down the null handling: two bundles with null fields in the same places are equal, and a null on only one side makes them unequal, with no exception thrown.